Every screen that listens for in-app broadcasts repeats the same Android version check before registering its receiver as not exported on Android 13 and later. The copies can drift apart and any new screen has to copy it again. Registration should behave the same everywhere and live in one place.

In TestPlayer, and in AskQuestions, Dashboard, CatalogDetailActivity and the other screens, the receiver is registered through an inline branch. When SDK_INT is at least TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The logic is identical each time and differs only in which context is the caller. TestPlayer, the fragments and one call in CatalogDetailActivity use a stored context, and the rest use this. I'll move the branch into one static helper on Constants, which these classes already use for getBundelId. It takes the context, receiver and filter, so each call site keeps passing the same context it registers on today.

The filters carry over unchanged, including the ones that also add the system CONNECTIVITY_ACTION. Where a file no longer needs the Build or Context imports, I'll drop them. Since onDestroy unregisters through the same context, that pairing still holds. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and up, and uses the plain call below that.